The school bus access controller tests only cover boarding by card, by scanned code and by hand. Three behaviours drivers rely on have no coverage. A student's scanned code must count as a bus access only, never as an employee attendance record. A student must be able to board by fingerprint once the reader is switched on in the device settings. The driver must be able to drop off every rider on board at once at the school. These paths can regress without anyone noticing. Tests are wanted that pin each one down end to end against the stub server.

The test class logs the driver in through the device helper and then drives the home screen. It covers boarding by card, by scanner code with the three-second gap between codes, and by hand through the riders search. Each test checks what reaches the stub server's "accesses" store. None of them checks that a student's scan stays out of attendance. None exercises the fingerprint reader or the bulk drop-off from the riders-on-board list. I want those three covered.

For the code-scan case I extend the existing test rather than adding a new one. Once the second scan has been sent, I ask EmployeeAttendanceRepository for the last attendance of user 2001 and expect null. The driver's clock-in at login should stay the only attendance. This fixes the rule that a student code is a bus access only.

For fingerprint boarding I first save the FINGERPRINT_CONTROL_INNOFF preference as true, since the reader is gated on it. Then I open the options panel and press enableScanners, and wait until FingerprintScannerStatus.IS_RUNNING turns true. I feed the stub FingerprintScanner the template VotingDevice.finger(2001). That helper lives in the voting module, and I'm reusing it on the assumption that it yields the same template the sync brings for that user; that still needs a look. The assertion is that the access for 2001 arrives with access_type "2", meaning biometric. Afterwards I call stopScanners on the SchoolBusScreenFragment and wait for IS_RUNNING to go false. A running reader would otherwise leak into later tests.

That leak is also why the driver helper has to change. The login screen probably opens scanners of its own. In Robolectric it stays resumed under the home screen, whereas on a real device it goes to the background. So I keep the ActivityController from setup and call pause().stop() once the home activity exists. This mirrors the device and lets the login screen's scanners stop, so the two don't compete for the reader.

For drop-off-all I board 2001 by card and wait for that access. Then I push a short run of GPS fixes so the trip reaches the school stop. I wait for the trips store to show stop 5013 with traffic_type_id 15. I'm not fully sure the fixes land inside the stop's radius, so I print the trips store while I settle this. Next I click the students-on-board container and take the latest dialog. I wait for the passenger list adapter to hold at least one rider, because it fills asynchronously. Then I press dropOffButton and confirm with updateBtn.

The drop-off test asserts two things. The server must receive 2001 with traffic_type "2", the exit. BusStatusDAO must report a user count of zero for the route, which proves the local bus state was cleared as well as the server being told. The edge cases I care about are ordering and cleanup. The stop arrival must happen before opening the list, the list must be populated before pressing drop off, and the fingerprint reader must be stopped before the test ends.